The product details view model holds its result stream in a type called h0_2 and pushes values with a method named j. Both names are unclear, so nobody reading the code can tell what the stream is or how updates reach observers. It should use the standard lifecycle mutable live-data type and its usual background-posting call, so the code is readable and matches the fragments and sibling view models that use it.

Right now ProductDetailsViewModel imports h0_2 from androidx.lifecycle. It builds resultLiveData as an h0_2 of Resource<Product> and exposes result as the same instance, typed as h0_2. Its error handling for Failure, NetworkError and the fallback branch sends Resource.Error through resultLiveData.j. From how the fragment uses these names, h0_2 looks like MutableLiveData, j looks like postValue, and l looks like setValue. So I'm swapping in the real names without changing behaviour. The error branches run inside coroutine or repository callbacks, so postValue is the correct counterpart. The comment saying result and resultLiveData are one instance still holds, because the assignment doesn't change.

I can't do this in one file alone. ProductDetailFrag calls resultLiveData.l and j, and popBackStack is also spelled j on the nav controller. ProductGroupViewModel and ProductVariantDetailsViewModel use the same type, and ProductGroupFrag has the same nav call, so all of them need the same rename. I'm keeping the type of result as the mutable type rather than narrowing it to LiveData, so no caller breaks. A test should check that a Failure with a message, a NetworkError with a message, and an unmatched result each post a Resource.Error that observers of result receive. The fallback should carry the product_not_found string.